The generated binding constructors take their binding component as a parameter typed `zzdi`, an unclear name that tells readers nothing. They should be typed as `DataBindingComponent`, matching the other bindings, so that their signatures read clearly and stay consistent across the project.

Both `ActionButtonsBindingImpl` constructors declare the first parameter as `zzdi`. The public one passes it to `MediaBrowserCompatCustomActionResultReceiver` along with the view, the slot count 6, `INCLUDES` and `VIEWS_WITH_IDS`. The private one passes it to the superclass. The same `zzdi` parameter appears in the other binding classes I'm touching, including `ImageItemBindingImpl`, `ScreenButtonsBinding`, `RetryBinding` and `HeaderSearchBinding`. The fix is to retype the parameter as `DataBindingComponent` in every one of them together. If I change only some, the code stops matching what the superclasses and the helper accept.

I'm changing only the type. The slot indexes and casts stay as they are, and so does the comment mapping slot 5 to extraButton and slot 2 to secondaryButton. Separately, I still need to check that the superclass constructor and `MediaBrowserCompatCustomActionResultReceiver` take `DataBindingComponent`, and that every caller passes that type. A test should build this binding on a small view, confirm the six-slot array binds the buttons, header and text view, and fail if any slot does not match its cast.